The code performs its null checks and equality checks through the single-letter helper `s3.h` (`h.d`, `h.e`, `h.a`). That name says nothing about what the calls do, so readers of this preferences class and many other classes have to guess. The calls should use the standard Kotlin runtime `Intrinsics` API by its real names. Behaviour must stay exactly the same.

In `GrainIntensityPrefs`, the constructor passes the result of `getSharedPreferences("grain_intensity_prefs", MODE_PRIVATE)` to `h.d` with the label "getSharedPreferences(...)". `getIntensity` and `setIntensity` pass `presetId` to `h.e`. From how the calls are used, `h.d` checks an expression result and `h.e` checks a parameter. `h.a` elsewhere is an equality test. These are probably the Kotlin `Intrinsics` helpers under an unclear name. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter` by name. I will keep the same label strings so any failure message reads as before. I do not write hand-rolled `if (x == null) throw` checks. Doing that would change the exception type and message, and it would drift from the rest of the codebase, which moves to `Intrinsics` as well.

The same swap has to happen everywhere `s3.h` is used. That includes `FilmPanoSettings`, the composables, and `LoadError.equals`, where `h.a` becomes `Intrinsics.areEqual`. The Javadoc in `CameraScreenKt` that names `s3.h.e` also needs updating. Afterwards I should search for any remaining `s3.h` imports. A test should check that `getIntensity` and `setIntensity` with a null `presetId` still throw the same exception with "presetId" in the message, and that stored values, including values clamped to 0..100, still round-trip.